The search filters behind the search form are hard to follow because their names don't match what they hold. The one called the artist filter holds the title, the album filter holds the artist, and the genre filter holds the album. The "search in results" checkbox is stored in something called a reload flag. I want these, and the matching settings and cleanup calls, named for what they do. Saved searches from earlier runs must still load into the same fields.

The constructor reads five strings from SettingsStore into MusicBrowser's static nameFilter, artistFilter, albumFilter, genreFilter and needsReload[0]. destroyApp writes them back in the same order, storing the flag as "1" or "0". SearchForm pairs those filters with its Имя, Название, Исполнитель and Альбом fields, so artistFilter is really the title and genreFilter is really the album. needsReload is the single flag for the "искать в результатах" option, not a reload marker. I'll rename them to searchName, searchTitle, searchArtist, searchAlbum and searchCurrentList. The settings calls become loadStrings and saveStrings. The shutdown call releaseResources becomes stopTimer, which probably says more honestly what it does; that needs checking against its body.

I'm not reordering anything. Indexes 0 through 4 keep their meaning and the flag keeps its "1"/"0" encoding, so stored settings from earlier runs still fill the same form fields. The catch-all in the constructor still keeps defaults when settings are missing, short or contain a null. These are static fields and methods used across files, so SearchForm, MusicBrowser, SettingsStore and the app-state class all have to move together, or the build breaks. SearchForm's oddly named text fields stay as they are, and I'll update their comment. A test should enter values in all four search fields and tick the checkbox. It should then exit, restart TagTools and confirm each value comes back under the same label with the flag intact.